Several callbacks and helpers across the app use placeholder parameter names such as `s`, `arg0`, `p1`, `str` and `i`. These names say nothing about what the values mean. I want them renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `SurveyAdapter`, the `ImageLoadingListener` passed to `displayImage` names its first parameter `s` in all four callbacks: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. That value is the image URI. Only `onLoadingComplete` does anything, and it only uses `view` to attach the click listener that opens the survey. I'll rename `s` to `imageUri` in every callback. The other parameters, `view`, `failReason` and `bitmap`, already read well, so they stay. I'm keeping the anonymous class instead of switching to a simpler listener adapter. That keeps the change a pure rename, and the existing comment still holds: failed or cancelled loads leave the banner inert.

I'll use the same naming in `MediaPagerAdapter`'s `onLoadingFailed`, so both image listeners read alike. The same cleanup covers the other placeholder names, such as the pulse durations, the frame index and the account names. Nothing here changes logic. A compile plus the existing tests should be enough. The one thing worth checking is that after load completes, a click still opens the survey.